The Liverpool POS views check which device key a reply came from by passing bare numbers to validateMessage: 1 for enter, 2 for back/escape, 10 for cancel, 8 for total. The numbers say nothing about their meaning, and the same values repeat across many views, so reading or changing key handling is error-prone. I want these checks to refer to the shared, named key command codes from the POS GUI package, with no change in which keys each handler accepts.

In this payment-on-service-and-external-card view, onIntro accepts an empty-text reply only for command 1 and then fires with KYD as the entry method. onBack checks command 2 and only returns to selection when the last terminal state holds a session with a ticket. The cancel handler runs validateMessage twice, once for 10 and once for 17, and fires a single event if either matches. The other Liverpool views (query services, payment on account, the additional sub-menu view) use the same literals, plus 8 for total. In one place a comment has to explain that "2 is the back key code", which shows that the numbers are not self-explanatory.

I will import CommandConstants from com.norvimex.bridge.pos.gui and use INTRO_COMMAND, ESC_COMMAND, CANCEL_COMMAND and TOTAL_COMMAND in place of the literals. Because this is a pure rename, I need to confirm that each constant holds exactly the number it replaces: 1, 2, 10 and 8. Otherwise a handler would quietly stop reacting to its key. The second cancel code, 17, stays a literal in this view for now. Whether a named code exists for it still needs a look before I touch it.

I am doing this across every view that calls validateMessage with these numbers, not just this one, so the codes are named the same way everywhere. I am not adding per-view constants. A test, or at least a careful check, should confirm that each handler still returns a non-null result for the same command codes as before. In this view that includes the case where cancel arrives on either 10 or 17 and fires exactly one event.